The progress indicator on the select-location screen, and in the transfer-info and pending-articles screens, behaves backwards. It hides when a location journal is being prepared, and it appears after an error, after the selection is cleared, or once loading has finished. A stale spinner after a failure is confusing, and a missing one during real work is too. Choosing a location more than once can also fire the journal-lines and save callbacks repeatedly, so the location may be appended or saved more than once. The indicator should track real work, and each selection should be handled exactly once.

In SelectLocationFragment, the branch that accepts a new location (journalHasLocation is false) clears the warehouse locations, adds the new one, calls hideProgress, and then calls prepareLocationJournal, which issues a journal-lines request. The end-state handlers onErrorMessage, onErrorResource and clearSelectionState all call showProgress, so the spinner appears exactly when work stops. The cause is simply a swapped pair of calls. The fix is to call showProgress before the request and hideProgress on error and when the selection is cleared. The same swap appears in TransferInfoChildFragment, in TransferInfoListPresenter, and in the load-state listener of PendingArticlesFragment, where Loading currently hides the indicator. The presenter needs hideProgress on TransferInfoListView, so that interface gains the method and every implementer has to provide it.

The second problem is with observers. Each call to prepareLocationJournal and to saveJournal attaches a fresh observer to getJournalLines and getSavedJournal on the view lifecycle owner. After several selections, one emission runs appendLocationsAndSave or onJournalSaved once per registration, each with its own captured location. I remove the existing observers for that owner before observing again. I prefer this to a single observer registered in onViewCreated, because the callbacks capture linkedExistingLocations and the new location. A single observer would mean storing that pending state in fields.

Tests should check three things. Selecting a new location shows progress. An error message or error resource hides it and dismisses the dialog. Two selections in a row produce one append-and-save per emission, not two. Pending articles should show the spinner only during a Loading refresh.